The text cell editor cannot yet plug a validated field into the standard editor delegate mechanism the way the spinner and combo editors are being given. Cell edits should push a table value into the field and read back only a validated value, so edited cells stay valid.

TextCellEditor extends DefaultCellEditor and wraps a field whose font it sets, but it has no EditorDelegate of its own that talks to a ValidatedField. The spinner and option-combo editors are each getting an inner delegate that overrides setValue and getCellEditorValue against their component, so the text editor needs the same shape. I add an inner final class extending EditorDelegate. Because EditorDelegate is an inner class of DefaultCellEditor, its constructor takes the enclosing editor and calls editor.super(), and it keeps the ValidatedField as its owner.

On setValue I pass obj.toString() to the field but skip null, so a null cell leaves the field text unchanged and does not throw. getCellEditorValue returns the field's getValidValue rather than raw text, so only validated input leaves the editor. Where the delegate is constructed and installed as the editor's delegate still needs a look. A test should cover null leaving the field unchanged, a non-string value set through toString, and the returned value coming from getValidValue.